Three local variable names in SuperCompactReceiptFormatter are garbled or truncated, which makes the receipt layout harder to read and maintain. The merchant header list has an unclear, scrambled-looking name that doesn't say it is the header. Two cardholder-copy lists are missing their final letter ("Cardholde"), unlike their sibling variables. Please rename these to clear, consistent names that match the naming of the surrounding element lists. Receipt output must stay exactly the same: same elements, alignments, order, and the '*' header argument. This is purely a readability cleanup.

The formatter builds each receipt copy as a sequence of LineFormat objects. Each non-blank line is built from a local List<TextElement> whose name describes what the line holds: elementsCardNumberCardholder and elementsTerminalInfoCardholder in the cardholder copy, for example. Three lists break this pattern. The merchant header list, which holds USER_ID, "/", POS_ID, "/", FIELD_ECR_SEQ_CNT and a right-aligned FIELD_TRX_SEQ_CNT, is called elementsDehaerOkplusZ. I can't tell what that name is meant to say, and it doesn't read as "header" to anyone scanning the method. The cardholder date/time list and the cardholder total list are spelled elementsTimeDateCardholde and elementsTotalCardholde, so they are one letter off from the Cardholder suffix the neighbouring lists use.

Nothing is broken at runtime. The cost is in reading and searching. Someone looking for the header line won't find it by name. Someone grepping for "Cardholder" gets the card number and terminal info lists but misses the date/time and total lists, because their names are misspelled. The existing comments make this worse: one says both headers pass '*' and have to be changed together, so a reader needs to spot the header quickly.

My plan is a pure rename. The header list becomes elementsHeader, which is the plain description of what it holds and fits the existing comments about "both headers". The two cardholder lists become elementsTimeDateCardholder and elementsTotalCardholder. I considered renaming the header list to elementsHeaderMerchant to match the Cardholder-suffixed style. I prefer the shorter elementsHeader because it is enough to remove the confusion. I'm not extracting a shared helper for the two headers either. The comment says they should stay in sync, but merging them would change structure, not just names, and that is outside this cleanup.

Each rename has to cover every use inside its block: the declaration, every add call, and the LineFormat constructor call that takes the list. For the header that includes the FIELD_TRX_SEQ_CNT add that sits below a comment, and the new LineFormat(..., '*') call. If I miss any one of them, the code won't compile, so the compiler catches mistakes. The risk that remains is a name clash. I need to check that no other local in the same method is already called elementsHeader, elementsTimeDateCardholder or elementsTotalCardholder. That probably matters most for the cardholder copy, which may declare its own header list further up. If a clash exists, I'll pick a qualified name for that one. These are method locals, so nothing outside the method can refer to them, and no other file needs to change.

The contents of each list stay exactly as they are. The header keeps its five left-aligned elements and the right-aligned FIELD_TRX_SEQ_CNT, and its LineFormat still takes '*'. The date/time line keeps date on the left and time on the right. The total line keeps "Total-EFT ", currency and amount, with the same alignments. The blank LineFormat entries around these lines stay in place. I'm leaving the German "Leerzeile" comments alone. Translating them isn't part of this task.

For verification, the useful test is a snapshot of the formatted merchant and cardholder receipts for a representative transaction. It should compare the output before and after the rename byte for byte. If a formatter test already exists, it should pass unchanged. If none exists, a golden-output test would pin down the header line with its '*' fill, the date/time line and the total line, and would also protect later edits that keep the two headers in sync.